Near the end of the year, the countdown to the next period is wrong whenever the next period starts in January. The next start is found and measured using day-of-year numbers, so it breaks at the year boundary. The home screen should show the correct days remaining across New Year.

In the loop over period entries, nextDay starts equal to dayNow. It is replaced only once: for the first entry (i == 0) whose start has a Calendar.DAY_OF_YEAR greater than nextDay. Later, remainDays is nextDay - dayNow. Both values are day-of-year numbers. A start in early January has a small day of year, so in late December it never counts as "later". The code then falls back to daysBetween on calendarTime, or the subtraction goes wrong. The cause is comparing day-of-year values across a year boundary.

I want to keep nextDay and its meaning as "still equal to dayNow" because the fallback branch depends on it. So I test calendarNow.time.daysBetween(calendarTmp.time) > 0 and store dayNow plus that distance. Then nextDay - dayNow stays the true day count, even when nextDay goes past 365. I should also check whether anything else reads nextDay as a real day of year. A test should set the last period start so that the next start falls after New Year and check the remaining days shown.